The capture frame observer misbehaves around release and the face-beautify switch. After release, the transform filters survive, and a frame arriving soon after can run against GL objects from a context that is already gone. A frame can also race release when it creates the GL thread. Matrices set from the app thread can be read half-updated on the GL thread. Beauty intensity and the OES guard for external filters follow the internal target state, not what the user chose. So a user who never enabled beautify still gets a nonzero level and cannot attach an OES external filter.

Today release posts the GL cleanup to mEglHandler and clears mEglHandler straight away, without waiting for that cleanup and without taking mFilterLock. That cleanup destroys mFaceBeautifyFilter, the external filter and mEglBase, then quits the thread. It never touches mTransFilterInput or mInternalTransFilter, so those outlive their EGL context. A frame that arrives next sees mEglHandler as null and builds a new thread, but it can still find stale transform filters, or old objects that the posted task has not yet destroyed. The lazy creation of the handler thread also sits before synchronized (mFilterLock), so a frame and a release can interleave there.

I want release to run under mFilterLock and to wait for the GL-side cleanup, using ThreadUtils.invokeAtFrontUninterruptibly in place of post. Running it at the front means it does not queue behind pending setter posts. The cleanup task will also destroy and null both transform filters. I am moving the lazy thread creation inside the mFilterLock block, so creation, the frame's work and release are serialized. onVideoFrameFilter already blocks on the GL thread while holding mFilterLock. Release does the same thing, so the only rule I need is that nothing run on the GL thread takes mFilterLock. If release is ever called on the GL thread itself, the invoke helper probably runs the task inline. I still need to confirm that, and also check that the engine's initialize path, which now calls release when the audio scenario changes, is never on that thread.

For the matrices, the setters call calcTransformMat, which writes perspectiveMat, while the GL thread multiplies perspectiveMat into resultMat. I cannot use mFilterLock here. The GL-side copy happens while the frame thread holds mFilterLock and waits for it, so taking that lock on the GL thread would deadlock. It would also make every setter wait for a whole frame. A small monitor on the observer itself fits better. calcTransformMat and calcMatRectToQuad become synchronized methods, and the multiply into resultMat sits in synchronized (CocoCaptureFrameObserver.this). The monitor is reentrant, so calcTransformMat calling calcMatRectToQuad is fine, and a copy then sees either the old matrix or the new one, never a mix.

The beautify problem is a wrong flag. setBeautifyIntensity derives mTargetBeautifyLevel from mTargetInternalFilterEnabled, and setExternalFilter rejects an OES filter when that same flag is set. The target flag is probably switched on for reasons other than the user's choice, perhaps by judgeWhetherToEnableInternalFilter for transforms. As a result a user who left beautify off still gets a level and is refused an OES external filter. Both checks should read mUserInternalFilterEnabled, which matches what judgeWhetherToEnableInternalFilter uses. The internal filter can still be turned on when something else needs it, but it no longer beautifies or claims the OES texture on the user's behalf.

One edge case is that the setters still read mEglHandler without the lock. After release nulls it they post nothing, and the next frame builds fresh state, which is the intended behaviour. Two releases in a row are harmless, since the second finds mEglHandler null. Destroying the transform filters in release also means any caller that kept references to them has to drop them, so those uses still need a check.

Tests should pin three things. First, with a Texture2D external filter and beautify never enabled, setting intensity 0.8 must leave mTargetBeautifyLevel at 0, and an OES external filter must then be accepted. Second, with the internal filter and builtin transform enabled, one OES frame creates mTransFilterInput, release nulls it synchronously, and the next frame rebuilds it. Third, release should be called again at the end so the test leaves no thread behind.